Some automatic detection tasks, such as the signal and SIM checks, only save their faults and never fill in a status on the record they return. These tasks come back with no real outcome, so a failed SIM check is not reported as failed. Each such task should be reported as succeeded or failed according to the faults it has saved.

Today, once performDetectionInner runs, DetectionTask swaps a null record for a new ResultRecord holding only mTaskId and returns it. SignalDetectionTask's own comment says every path returns a record like that and the checks never fill it in. The status therefore stays STAT_IDLE, and the caller cannot tell a pass from a fail even when faults have been saved. I want the base class to settle this once, so I don't have to teach each task to set its own status. When the record is still idle, I ask the DetectResultSaver for mDetectFlag whether any fault ids are stored under the task id. Some tasks save under their own name instead, so I also check getClass().getSimpleName(). If either has faults the status is STAT_FAILED, and otherwise STAT_SUCCEED. Records that already carry a status stay as they are.

One gap: a task that saves under some other module key would read as succeeded. Whether any task does that still needs a look. I also update the SignalDetectionTask comment. The test should run "Signal" through DetectTaskManager and expect STAT_SUCCEED. It should then run "sim" with one SIM in an inactive slot and expect STAT_FAILED, with 804001004 saved under "sim".